The interval timer ticks slower than requested. A 1000 ms interval is published only after 11 sleeps of 100 ms, so every tick runs about 100 ms late and the error builds up across ticks. Each interval should take as long as asked.

In doInBackground, TimerIntervalTask turns the requested interval duration[0] into a count of 100 ms sleeps, nTick1, before each published tick. Today that count is Math.max(1, lTick1 / 100 + 1). The extra "+ 1" adds one sleep to every interval, so 1000 ms becomes 11 sleeps, about 1100 ms. This is an off-by-one. Because the loop repeats the same count for every tick up to nDurations, the drift grows over a run.

The fix is to drop the "+ 1" and keep the Math.max(1, …) floor: nTick1 = Math.max(1, lTick1 / 100). Then 1000 ms gives 10 sleeps. Anything below 200 ms, zero, or negative still gives one sleep, so the loop always sleeps at least once per tick. Values that are not multiples of 100 still round down, which is acceptable at this granularity. I'll update the comment to match.

A test should check the sleep count for 1000, 150, 0 and a negative value. Callers that may have compensated for the old extra sleep still need a look.